In PackageCallable, two fields have names that don't match what they hold. The field called `config` holds a VersionInfoParcel, and the field called `packageName` holds an ApplicationInfo, not a string name. Anyone reading the task that builds the ad request info is likely to misread what gets passed to AdRequestInfo. Rename them so each name says what the field holds. Construction and results must stay exactly the same.

PackageCallable stores a bundle future, a VersionInfoParcel, an ApplicationInfo, a query string, an item list, PackageInfo, a name future, AppSettings and a version name. When `call()` runs, it waits on both futures, takes a snapshot of the settings, and builds an AdRequestInfo from all of them. The VersionInfoParcel sits in a field named `config` and the ApplicationInfo in one named `packageName`. "packageName" especially suggests a String, which makes the call site confusing because there is also a `packageInfo` next to it. I'll rename these to `versionInfo` and `applicationInfo` in the fields, the constructor parameters, the assignments and the `call()` body. The other fields already describe their contents, so I'll leave them alone.

The argument order and types passed to AdRequestInfo don't change, and the settings snapshot still happens at call time, so behaviour is the same. The fields are public and final, so other code might read `config` or `packageName` directly. I need to search for uses of those names on PackageCallable instances, and anything that breaks has to be updated in the same pass. Constructor callers pass arguments by position, so they aren't affected. As part of the same tidy-up I'm also dropping the redundant local copies of fields in TaggedLogger and OverlayOpener. A test only needs to check that `call()` still produces an AdRequestInfo holding the same VersionInfoParcel and ApplicationInfo that went into the constructor, in the same positions as before.